Sharing a sticker from the full-image screen still goes through the app's own in-house file-URI helper, the `FileUriResolver` from the `fileprovider` package, to turn the saved JPEG into a shareable content URI. We want the share button to use the standard AndroidX mechanism for that instead. Receiving apps should still get a content URI under the `com.blackstarapps.nh.onamstickers.provider` authority. The in-house helper can then stop being something this feature depends on.

Right now `ShareImageClickListener` writes the image to a file and marks it world-readable. It builds a SEND intent, then calls `FileUriResolver.forAuthority(context, "com.blackstarapps.nh.onamstickers.provider").getUriForFile(file)` twice: once with the result discarded, and once to fill `EXTRA_STREAM`. The helper's only job here is to map a file to a content URI under that authority, and androidx.core's `FileProvider.getUriForFile(context, authority, file)` does exactly that. So I'll swap both calls to `FileProvider` with the same authority string, and replace the `fileprovider.FileUriResolver` import with `androidx.core.content.FileProvider`. I'll keep the discarded first call as it is. Dropping it might change whether an exception is thrown before `putExtra`, and that cleanup is a separate step.

This only works if the manifest declares the provider as `androidx.core.content.FileProvider` under that authority, with a paths resource that covers the directory the file is written to. Otherwise `getUriForFile` throws `IllegalArgumentException`. The manifest entry and the paths XML still need a look, and the build needs the androidx.core dependency. A test should pin down that the shared intent carries a content URI with the expected authority and type `image/jpeg`.